The friend search screen still opens the live screens by their class names as strings, set up for a time when the live module was left out of the build. The live module is back in the build now, and other entry points open these screens directly. Tapping your own search result should open the anchor's camera screen, and tapping anyone else's should open the audience screen. Both should be started the same way as everywhere else, so the extras they need stay consistent and any mismatch fails at compile time.

Right now the click handler in FriendSearchActivity builds a bare Intent with setClassName pointing at "com.mx.dalsano.anchor.CameraAnchorActivity" or "com.mx.dalsano.user.AudienceActivity", and fills in the extras by hand. A comment explains that the live screens were out of the build, so they are named rather than referenced. That no longer holds. The live room list and the live entry helper now call AudienceActivity.createIntent(context, publisher, source, fromStack) directly. Keeping string names here means a rename or a change to the extras would only show up at runtime, and the hand-written "key_anchor"/"key_source" keys could drift from what the audience screen reads.

I'll import both activities. The anchor branch becomes Intent(this, CameraAnchorActivity::class.java) and keeps its live_from and optional fromList extras, because there is probably no factory for that screen. The audience branch passes bean, "friendSearch" and from to createIntent, which should handle a null from the same way the old guard did. That is worth checking. The login checks around both branches stay as they are. A test should confirm that the started intents resolve to these classes and carry the same extras as before.